Several rows build their weight modifier by constructing `LayoutWeightElement(1.0f, true)` directly instead of going through the public weight API. The HistoryHeaderItem label should get its weight the same supported way, so the code doesn't depend on a layout element's constructor.

Right now HistoryHeaderItem checks that the weight is greater than zero and then passes `LayoutWeightElement(1.0f, true)` straight to `SectionLabel`. With weight 1 and fill true, the label takes whatever width the clear button leaves. Building the element by hand ties this file to how the layout library stores weight internally, and that is not a stable interface. The same pattern shows up in many other rows: delivery details, payment method, city selector, bonuses, filters, banners and others. It makes sense to change them all together.

I'll replace the construction with `Modifier.weight(1.0f, true)` called inside `with(y.q0_2.a)`. That object is probably the row scope instance, though the name is unclear. Weight and fill stay the same, so the layout should not change. The `LayoutWeightElement` import goes away. I'll leave the existing zero-weight guard in place, even though it is now redundant. A layout test should check that the label still fills the width left beside the clear button.